The view models' observable state fields are typed inconsistently. Some use LoadingFlag, some use on2, and they all hold the same kind of snapshot-backed mutable state. I want every view model to declare these fields with one clear, shared state type, so the code reads uniformly and is easier to maintain.

In SearchViewModel2 today, resultState, loadingState and pendingState are declared as LoadingFlag. The search method reads resultState into a local also typed LoadingFlag and calls getValue on it. The same state objects carry other names elsewhere: LoadingFlag in RatingsViewModel2 and ScreenAwardsViewModel, on2 in SeriesRatingsViewModel and RatingsViewModel. The unclear on2 name and the misleading LoadingFlag name both hide what these fields are, which is snapshot mutable state holding any value. LoadingFlag is especially wrong for resultState, which holds a FestivalPage.

I'll retype the fields and local variables as SnapshotMutableStateImpl everywhere. I won't add wrapper types or renames. Only getValue and setValue are used, so behaviour should not change, including the rule that the shown result is cleared only when its name differs from the new query. The constructors that assign these fields and any other places that reference the old types still need a look. A test should check that searching the same name keeps the page visible and that a different name clears it.